When the language is switched while a device tab is showing, that device screen's toolbar keeps its old-language button texts. It only picks up the new language once the screen is rebuilt, for example by switching tabs. The toolbar of the visible screen should follow a language change immediately, so the window never shows a mix of languages.

In the Rife controller, languageChanged() is empty, so a language switch does nothing for the active device screen and its toolbar. When the user switches screens, instrument.getGUI() is called, and that path probably retranslates the screen and its toolbar. The simplest fix is to call instrument.getGUI() from languageChanged(), so a language change does the same work a screen switch does. Writing separate retranslation code for each toolbar button would duplicate logic that already exists. I still need to confirm that getGUI() is harmless when nothing has changed, and that it runs on the Swing thread when the main window's changeLanguage triggers it.

The test in MainDevicesTest should go on from the tabs already set up. It picks whichever language is not current, EN or CZ, and calls changeLanguage on the Main window that owns the tabs, inside invokeAndWait. It then flushes the event queue with a second, empty invokeAndWait. After that it checks that the toolbars of both Rife screens show the button texts of the new language. I also update the class comment to cover this.